When a racing game ends, the session state is set back to "started" instead of showing the game as over, so anything watching the session state cannot tell a game has finished. The collector also calls the suspending `emit` on the participants flow from Java. It should leave the session in a finished state at game end and push the reset and game-ended events without suspending.

Today the collector handles a started event by setting `participantLimit`, emitting `Reset.INSTANCE` and then calling `updateParticipants`. For `GameRacingEndEvent` it clears `selfParticipant`, takes the leaderboard cut to the limit (probably via `R0`), emits `GameEnded` and then calls `setState(Started.INSTANCE)`. That last call is the bug: the state flow reports "started" after the game is over, so it should move to `Finished.INSTANCE` from the timing package. The other problem is that `emit` on a `MutableSharedFlow` is a suspend function, and this Java collector calls it as if it were a plain call. I'll switch both calls to `tryEmit`. Because the flow uses `extraBufferCapacity = 10` with `DROP_OLDEST`, `tryEmit` never fails. The cost is that a slow collector loses its oldest buffered events, which I accept. I'm not wrapping the call in a coroutine, because that could reorder `Reset` and the participant update.

The collector reaches `participantsFlow`, `participantLimit`, `selfParticipant`, `isHost`, `context`, `updateParticipants` and `setState` on the session manager. These are private in Kotlin now, so they need to be exposed with `@JvmField` or made public.

A test should check three things. First, `Reset` arrives before the new participant list. Second, the end event emits `GameEnded` with at most the limit's number of winners. Third, the state flow ends at `Finished`.